The view models call LiveData and RxJava methods through single-letter names like `p`, `b`, `O` and `f0`. This makes it hard to tell what each call does, for instance whether a LiveData update happens synchronously or is posted. The calls should read as the standard, meaningful API names so the code can be reviewed and maintained.

In TextCardViewModel, `changeEventTab`, `showAlertBanner` and `publishText` each push a value with `.p(...)`. Going by how the other view models use `.p` next to `.m`, and next to `observeOn` and `subscribeOn`, `p` is probably the synchronous main-thread setter. So I map it to `setValue`, not `postValue`. Choosing `postValue` would change timing: observers would be notified on a later main-thread pass, and quick successive writes could collapse into one. I want this to be a pure rename with no change in behaviour, so `setValue` is the right call. I also need to confirm these methods run on the main thread, because `setValue` requires that.

The same renaming applies in the other view models and in RowsFragment, where `b` maps to `add`, `O` and `f0` map to `observeOn` and `subscribeOn`, and `m` maps to `postValue`. Some calls, such as `b0` and `Single.p`, are still unclear, and I will leave them for now rather than guess. A test should check that each LiveData delivers its value right away to an active observer on the main thread.